The chip home test for converting a 48 chip to a Toyota G key writes its own `chip_created` row with a made-up p3 of "05", then checks that the box was written "05". That only proves the test's own insert comes back out. It does not show that the conversion's real parameters reach the box. The test should use the parameters the conversion already has, and check that the box gets its p3 value, the one its action 0x03 calls for. Separately, the chip and programming tests each keep their own helper that waits for text on screen. One shared helper would be better.

Today the test inserts a row into `chip_created` through `DbHelper` with p3 set to '05' for `chip_conversion_id` 3. It then clicks through to `ChipConvertSuccessNoteFragment` and asserts that `run.box.written` is "05". The insert probably hides whatever data conversion 3 already carries, so the test never checks the real parameter lookup. I'll drop the insert and the `DbHelper` import. The assertion becomes that the box receives "1122334455667788", which should be p3 of that conversion because its action 0x03 picks p3. Before relying on that value I still need to confirm the test database really holds it for conversion 3. If the lookup chose the wrong column or got no row, the written value would no longer match, and that is exactly what the test should catch.

The private `tap` helper here has its own recursive `find`. It walks the content frame for a shown `TextView` whose text matches exactly, waiting with `StandIns.waitFor`. The programming test needs the same lookup for its `shown(...)` calls. Rather than keep two copies, I'll move the wait-and-find logic into `StandIns` as `shown(String)`. It uses the rule's own activity, asserts "not shown: " plus the text on timeout, and returns the view. `StandIns` then needs the `ViewGroup` import.

`tap` keeps its own part: it climbs parents until one has click listeners, performs the click, then idles. The programming test switches its calls to `run.shown`, and its private copy can go. The matching rules stay the same: exact text, and `isShown()` only, so hidden views are still skipped.